The DI factory classes in sellano.business.common.di.module, such as DisplayFactory, are written against opaque names: c_2, h, a_2, and methods called c() and a(). Nobody can tell from reading them what contracts they implement or what the provide path checks. They should be written against the standard, readable injection interfaces so they are clear to maintain and line up with the rest of the DI graph.

Today DisplayFactory implements c_2<DisplayView>, holds an a_2<DisplayViewImpl>, and calls provider.c() to get the instance. It passes the result of module.asDisplayView to h.a with the message "Cannot return null from a non-@Nullable @Provides method". Its override c() simply delegates to provide(). From the shape, c_2 is probably Factory, a_2 is Provider, h.a is Preconditions.checkNotNull, and c() is get(). I will switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and rename the calls to match. Behaviour stays the same: same null message, same delegation, same asserts, which still run only with assertions enabled.

I want to do the rename itself, not add adapter shims over the opaque names, because the goal is readable code. The sibling factories, CacheAction, SourceAction, BookAction, SearchAction and ReadAction, need the same treatment. Anything else that calls c() on these factories or implements c_2/a_2 also needs a look, since the old method names go away. A test should check that get() returns the module's DisplayView, and that a null from asDisplayView throws with that exact message.